The login/registration screen refers to its strings, its layout and the date-picker theme by raw integer resource IDs, such as getString with a nine- or ten-digit number, instead of by named R constants. Nobody can tell which message an error field shows. The numbers also silently point at the wrong resource, or at nothing, whenever resources are added or reordered and the IDs get regenerated. Every resource reference in the login fragment should use its named R constant, matching what the other dialogs and fragments in the app are moving to. Behaviour should not change.

Right now LoginFragment passes bare integers everywhere a resource is needed. The validation methods do it for their error texts: validatePassword, validateEmail, validateLastName, validateBirthDate and validateTerms. So do the loading message in register, the theme handed to setThemeCustom on the CalendarDatePickerDialogFragment, and the layout inflated in onCreateView. Reading the fragment, I can't tell whether 2131886321 is the "too short" message or the "invalid" one. I only learn it takes a format argument because the code passes 8 alongside it.

The root problem is that these integers are build outputs. aapt assigns them, and they hold only as long as the resource table does not shift. Any new string, layout or style can renumber them. The code would keep compiling and then show the wrong text or crash with Resources.NotFoundException. Named R.string, R.layout and R.style references are resolved by the compiler and stay correct across rebuilds.

I see a few other ways to handle this, and I'm rejecting them. I could wrap the numbers in local static final constants. That still hard-codes the generated values, so it only moves the fragility somewhere else. I could look resources up by name through getIdentifier. That is slower and loses compile-time checking. Switching to R constants is the plain Android approach. It is also what the related classes are getting: LoginDialogFragment uses R.style.DatePickerTheme for the same 2131951938, and LoadingDialog, the brand, folder and shake fragments and the autocomplete adapter get the same treatment. Some of those files need an explicit import of pl.brilevio.brilevio.R because they sit in other packages. LoginFragment will probably need that import too, unless it already has it or lives in that package. I still need to check this before compiling.

Each number has to map to the resource that actually owns it now, not to whatever name seems right. The numbering of 2131886309, 2131886310, 2131886317, 2131886318, 2131886321, 2131886322, 2131886324, 2131886867 and 2131886889 has to line up one-to-one with the login_fragment_text names. I also have to keep the calls exactly as they are. Some go through getString and some pass the ID straight to TextView.setText. Those two overloads behave the same for a plain string, so I leave each as it is rather than unify them in this change. The "too short" message keeps its format argument of 8. The theme ID used here and in LoginDialogFragment is the same number, so both must become R.style.DatePickerTheme.

Nothing else about the logic moves. The empty check, the length check against 8 and the validator rule stay in the same order. The date range with a null start stays. The tag "DATE_PICKER_TAG" stays, and so does the RegisterCallback wiring. If a string name doesn't exist in the resources yet, the build fails loudly. That failure is exactly the safety net I'm after.

For testing, the useful checks are Robolectric or instrumentation tests that drive each validation path and compare the error view's text with getString of the expected named resource. That covers an empty password, a seven-character password (the shortness message with 8 substituted), an eight-character password the validator rejects, an empty email, a malformed email, an empty last name, an empty birth date and an unchecked terms box. A further test can confirm that onCreateView inflates without throwing and that the date picker opens with the DatePickerTheme style.